The popup activity and many dialogs, adapters and layouts choose between a compact full-screen presentation and a dimmed, centered, narrower one based on whether logging is enabled. That setting has nothing to do with screen size, so phones and tablets can get the wrong layout. The choice should follow the device's form factor.

In CCPopupActivity, the dimmed popup window is set up only when CCConfigBase.isLoggingEnabled() is true. That setup includes finish-on-touch-outside and FLAG_DIM_BEHIND. A second branch sets a background drawable for the SEARCH content type only when that same flag is false. The same flag also drives dialog sizes, such as the two-fifths width in the order-type and account-selector dialogs, plus chat bubble widths, grid span counts and screen images elsewhere. All of these are form-factor decisions, so keying them to logging is the bug. I will switch every such check to CCConfigBase.isTablet(), or isTablet from Kotlin.

Within this file, the SEARCH background branch must stay the exact negation of the window-setup condition, so both checks have to change together. Otherwise a device could get both treatments or neither. The comments that still say "logging", like the bubble-width and span-count ones, need rewording. Any use that really meant production or logging, such as isProductionEnvironment in AppConfiguration, needs a separate look before I treat it as layout. A test should check two cases. On a tablet, the popup finishes on outside touch and dims behind. On a phone, SEARCH gets the background drawable and no dim flag.